Cached API calls are shared across users. When two different logged-in users send the same request with the same cache number, the second user gets the first user's cached result. For example, with SendFeedbackService GetInitialData, the second user sees the first user's email address. Each user's cached call should be kept separate, so that a user only ever gets results computed for them. A test should show that the same query and cache number, sent by two different users, returns each user's own data.

Right now processCache looks up hmProcesses by nCache alone, which is the integer the client passes as APICallCache. If another user already started a run under that number, the current user is handed that run, and its response is returned through getResponse. The cache identity leaves out who the user is, and that is the whole bug. The temp file has the same problem. APICallCache_run writes to a fixed name built from nCache in the temp directory, so two runs with the same number would also collide on disk.

I'll key the map on a string that combines contextT.getUserID() and nCache. Keeping an integer key and mixing in the user some other way would be awkward, and a composite string is easy to read. Because of that, pruneCache and the listing loop must iterate String keys. The listing can no longer print the key cast to int as "Entry", so it should report acc.nCache instead, which keeps the output the same shape. On the file side, APICallCache_run should get a unique name from TempFile.createTempFile, keeping nCache in the prefix. That constructor then declares IOException. processCache already throws Exception, so the caller is fine. pruneCache still deletes acc.fileJSON, which now points at the unique file.

The test should create a second user and send the identical query with the same cache number as admin and as that user. It needs to poll past the interim APICallCache control response, then check that each final payload starts with that user's own EmailAddress.